The gallery pages use their list adapters through members with one- or two-letter names. For example, `b` is both the backing list and a method that takes a view id, `B` replaces the list, and `d` appends to it. Anyone reading the month-album page, or its sibling pages and helpers, has to stop and work out which of these does what. A load path that replaces data looks almost the same as one that appends, so mistakes are easy. I want these call sites to use descriptive member names. Behaviour must stay exactly as it is.

In the month-albums page, the span-size lookups for both grid managers read the folder at a position from `monthAlbumAdapter.b[position]`. They give a year-group folder the full `spanCount`. In `init`, `b(R.id.tv_tag)` and `b(R.id.tv_view_all)` register the views whose taps reach the `m` child-click listeners. Those listeners read `tagAdapter.b[position].year` or `monthAlbumAdapter.b[position]`. The search result path does three things. It calls `B(...)` to install fresh year tags or the first page of months. It calls `d(...)` to append later pages. It searches `b` with `indexOfFirst` to find the scroll target. The scroll listener and `scrollToYear` also index into `b`.

The trouble is readability, not behaviour. `b` is the list when used as a property and child-click registration when called with an id. `B` differs from `b` only by case. `d` tells the reader nothing. The replace-versus-append decision on `page == null` is the important branch of the result handler, and it is currently expressed as `B` against `d`. I plan to move every one of these call sites to the descriptive members: `data` for the list, `setNewInstance` for replace, `addData` for append, and `addChildClickViewIds` for registering child click views. I still need to confirm that the adapter base class exposes these names and that each maps to the member it replaces. If they differ in any way, for example if `setNewInstance` copies the list where `B` kept the reference, the rename is no longer purely cosmetic.

I am deliberately not adding local extension functions or a wrapper around the adapter in this page. That would leave the unclear names in the base API and add a second vocabulary. Renaming at the call sites keeps the code direct. The same pattern recurs across the other gallery pages, including the smart-album photos page, the recent-month photo search, the Google Photos picker list, the preview fragment and the search-results update action. Those need the same treatment so the project uses one naming. Several other short members remain: `y()` after loading, the `m` listener field, `c(...)` for adding a single trailing row, and `o()`. I am leaving those for now rather than guessing their meaning. Each still needs its own look before renaming.

The edge cases must keep exactly their current semantics. The scroll listener returns early when `pos < 0 || pos >= data.size`, which protects against the -1 returned when no item is fully visible. `scrollToYear` must still leave the list alone when `indexOfFirst` finds nothing. The tag search must still skip scrolling when `scrollIndex` is negative. The span-size lookups index `data` directly, as before. `data` must therefore be the same list that backs the visible positions, otherwise year headers could get the wrong span.

The restore path inside `withResumed` swaps in year tags and then rebuilds from the captured result. It must keep calling the replacing member, not the appending one, or tags would accumulate across reloads. The `showAll` default of true and the call to `scrollToYear(selectedYear)` remain as they are.

For tests, the project must compile with no remaining references to the short names at the sites touched. Behaviourally, a test should pin down several things. A year-group folder spans all columns while a month folder takes one. Tapping a `tv_tag` selects that tag's year and scrolls to it. Tapping `tv_view_all` opens the tapped month. A first load with a null page replaces the list, while a paged load appends. Scrolling updates the selected year tag from the first fully visible item.